When a form doesn't match what the parser combinators expect, parsing just produces no results, with no hint of where it went wrong. We want a failed parse to be able to report the element furthest into the text where matching broke down, so that callers can give a useful message or highlight. While at it, the item matcher should take a symbol as the expected name, as well as a string, and its exclusion option should take a set of names, as the name option already does. Spec-like patterns then read naturally and can exclude several names at once.

Today the returned matcher first checks that there is an item and that the predicate holds. It then reads the item's name through nameOf, tests it against the expected name (a string, or a set via contains) and tests it against the :not value with plain equivalence. Any of these failing returns an empty vector, and nothing records why or where. A name given as a symbol falls through the argument loop and ends up in the parsers list, which is wrong. A set given to :not is compared with Util.equiv against a string, so it never excludes anything.

The diagnostic need is the main driver. Backtracking parsers fail many times in ordinary operation, so one failure says little. The useful signal is the furthest point any branch reached before failing. I will let parse put a mutable holder, an AtomicReference, into the state under :cursive.parse/furthest. Every failing item match offers its item to that holder, and the holder keeps whichever item starts latest in the text. The reference is shared by every derived state, including the inner states built for calculate-rest. I prefer this to threading a furthest value through the returned states, because failures return no state at all, so there would be nothing to carry it back in. The holder is only consulted if it is actually an AtomicReference and the item is a PsiElement. Callers that never set it, or that parse non-PSI data, behave as before. parse itself still needs to create the holder and read it after the run; that part lives elsewhere.

To record failures in one place, I am folding the three rejection conditions into a single branch. If the predicate fails, itemName becomes null. The branch also fires on a name mismatch or on a :not hit, and both name and :not now accept a set. One consequence is that an item that passes the predicate but for which nameOf returns null is now rejected even with no name constraint. I need to check what nameOf returns for unnamed items before relying on that. An empty item sequence still returns empty without recording anything, since there is no element to point at. Ties keep the first recorded element, because the comparison of start offsets is strict.

Symbols are accepted in the name position and normalised to their name string, so comparison with nameOf's string works unchanged. Sets stay sets of strings; symbols inside a set are not converted, which the doc comment reflects.

While here I am replacing PersistentVector.create with EMPTY.cons. For next, whose static type is IPersistentMap and therefore Iterable, create probably binds to the collection overload. That would yield a vector of map entries instead of a one-element vector holding the state. For item the varargs overload applies, but using cons in both spots removes the ambiguity.

Tests should pin down several things. A symbol name matches an item with that name. A :not set excludes any member and lets others through. A failed match on a later element moves the furthest reference forward, while an earlier failure does not move it back. A failure inside nested parsers reached through calculate-rest is recorded. A state without the holder parses exactly as before. A successful match with no inner parsers returns exactly one state.